The gainer list update handler does not resolve against the real libraries. It refers to the list differ through an unreadable short type name, reads its current list through a bare field, and imports a collections helper from a package that does not exist. The handler should use the proper RecyclerView and Kotlin stdlib types and APIs so the gainers screen compiles and behaves the same as before.

In GainerUpdateHandler, when the fragment is ready, the handler submits a new list if the view model has loaded, or if the adapter's differ currently holds an empty list. It reads that current list through `androidx.recyclerview.widget.i` and its field `f`, which is unclear. It also presizes the copy with `Collections2.collectionSizeOrDefault`, using 10 as the fallback when the iterable gives no size. I want the real types instead. The differ should be typed as `AsyncListDiffer` and read through its public `getCurrentList()` rather than a field. The helper should be `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes the same arguments.

The logic stays the same. The `ready` flag is cleared before the copy is built, the null checks on adapter, differ and list stay, and the fallback stays 10. The same differ access is repeated in GainerUiCallback and GainerListCallback, so I update those in the same way. I should also check that `MarketListAdapter.differ` is declared as `AsyncListDiffer`, because otherwise none of this compiles. A test should pin down two things. First, a list that arrives after loading is submitted. Second, before loading, a list is submitted only while the adapter's current list is empty.